The Runnable that import completion posts to the UI thread in the export file browser is called HideProgressTask2. That name is vague and numbered, so it is hard to tell what the task does. It should get a descriptive name, with import behaviour left unchanged.

In both import completion paths of ExportFileBrowser, the code first dismisses progressDialog if it is set. It then posts a HideProgressTask2 through dialogHost.runOnUi and hands progressTracker to importResources on the home activity. The class name says nothing useful, and the trailing "2" suggests a duplicate that does not exist. Its body, which I still need to read in full, takes the ExportFileBrowser and probably closes the popup that is left after the progress dialog goes away. So I'm renaming it to CancelPopupTask instead of folding it into an inline lambda. The rename keeps the constructor shape and the runOnUi call as they are.

The rename means renaming the class file in com.obvotix.core.filebrowser and updating both construction sites. One site null-checks homeActivityRef.get() and the other does not. I am leaving that as it is, because this is a naming change only. I'll grep for any other references before building. Behaviour is unchanged, so the existing import flow tests should pass without changes. A check that the popup still closes after import is enough.